When a user takes a photo with the camera in the add-new screen, the avatar does not update to show the picture. The log line for the camera result also prints the gallery bitmap instead of the camera one. The input streams opened to read the chosen images are never closed either. The captured photo should appear in the avatar, and the streams should be released after use.

In onActivityResult of AddNewFragment, the gallery branch opens an InputStream, decodes selectedBitmap and sets it on binding.avatar. The camera branch decodes pickedBitmap from its stream but never sets it on the avatar, so the user sees no change after taking a photo. Its log statement also copies the gallery text and prints selectedBitmap, which is misleading when debugging. Neither branch closes its stream, and each catches only FileNotFoundException.

I'll set pickedBitmap on binding.avatar right after decoding and log pickedBitmap. Both streams get closed after decoding, with a null check because the stream may be null. Closing can throw IOException, so both catch blocks need to widen to IOException, and the import changes to match; FileNotFoundException is a subclass, so the existing failure case is still covered. A try-with-resources or finally block would also close the stream on error paths, but the close inside the try is the smaller change. A test should check that a camera result updates the avatar with the decoded bitmap.